This file still imports DeviceInfo, AppConfig, UserSession and TaskExecutor from their old packages (appinfo, appstate, session, tasks). Those classes now live in device, config, account and executor, so the file no longer resolves them. Update the imports so it compiles against the consolidated package layout.

The file pulls four shared classes from packages where they no longer belong. DeviceInfo comes from appinfo, AppConfig from appstate, UserSession from session and TaskExecutor from tasks. Across the project these classes are being consolidated into one home each: device.DeviceInfo, config.AppConfig, account.UserSession and executor.TaskExecutor. Other files already point at these locations, except config.AppConfig. For example, SetActivity uses executor.TaskExecutor and account.UserSession, and several files use device.DeviceInfo. Leaving the old paths here would break compilation once the duplicates disappear.

I only retarget the import lines, not the call sites, because the class names stay the same. I keep appinfo.PackageUtil and appstate.ExitSignal as they are, since PackageUtil is staying in appinfo in the other files too. I should still check that every static method this file calls, such as UserSession or TaskExecutor.getExecutor, exists with the same signature on the relocated class. The build compiling cleanly is the real test.